The view-binding inflaters for the bottom sheets and fragments look up their child views through a helper called `a1_2.m` in one place and `FragmentNavigation.findChildViewById` in another. The name `a1_2.m` says nothing about what it does. These lookups should go through the standard view-binding child lookup everywhere. That makes the binding code readable and consistent, and it removes the dependence on an unclearly named helper.

The `ConfirmOtpBindingInflater` looks up `btn_submit`, `et_otp`, `til_otp` and `tv_title` in turn. Each lookup calls `a1_2.m(inflate, id)` and then checks for null. The local `btn_submit` is reassigned to the id being looked up, so that a failed lookup names the missing view. `tv_title` only has to exist and is not kept in the binding. I am swapping every `a1_2.m` call for `ViewBindings.findChildViewById` and replacing the import. The null-check chain, the id tracking and the `SheetAddInfoOtpBinding` constructed with a `ConstraintLayout` cast root all stay as they are. I assume `a1_2.m` is a plain find-by-id on the root. I still need to confirm that before relying on identical behaviour. It should return null rather than throw when a view is missing, because the error path depends on that.

I could instead rename `a1_2` or wrap it. The androidx helper already exists, though, and `FragmentNavigation.findChildViewById` is being moved to the same call in the sheet inflater. One shared dependency is simpler than keeping local aliases. The same swap has to happen in the add-info sheet, installation request and refill inflaters. Any other file that imports `a1_2` needs checking, and `a1_2` can go once nothing uses it. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing one id still raises the exception naming that id.